Several places in the app call Android APIs with bare magic numbers, such as a literal 0 for the SharedPreferences mode or raw SDK integers in version checks. That hides what is meant. They should use the named framework constants so intent is obvious, with behaviour unchanged.

In SystemTimeModel, loadOffset and saveOffset both open the "phone_time_offset" preferences with a literal 0 as the mode. The same call appears in Timeoffset.getOffset and ParamUtil.getOffset. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes no behaviour and only makes the intent explicit. The same cleanup applies to the version checks in AccountModel, GetuiPushIntentService and UIThreadUtil, where 22, 26 and 24 become LOLLIPOP_MR1, O and N. Those values match exactly, so each comparison stays the same.

I'm leaving the logic itself alone. saveOffset still divides by 1000, and Timeoffset still reads "offset" with getInt while other code writes it with putLong. That mismatch needs its own look and shouldn't be mixed into a readability pass. No new test is needed beyond confirming that the stored offset still round-trips through saveOffset and loadOffset.